On the task detail screen, tapping the button before the task details finish loading, or after a load that returns no items, crashes the app. Until the details are available, the tap should simply do nothing, so an early or impatient tap cannot bring the screen down.

The click handler first drops repeated taps through AvoidRepeatClickUtils.cannotClick(). It then builds a Bundle with typeValue and taskId, and reads the title, begin time and end time from taskInfo. The comment says taskInfo is assigned only by a successful load that returns at least one item. Before that load completes, or when it fails or returns nothing, taskInfo is null, and the first getTitle() call throws a NullPointerException.

The simplest fix is an early return when taskInfo is null, placed right after the debounce check and before any bundle work. Disabling the button until the load finishes would also work, but it would mean changing state in the load callbacks I haven't checked. I'll update the comment so it says an early tap does nothing. A test should tap before the load completes, and after a load with no items, and confirm there is no crash and no navigation. After a successful load, the bundle should carry the title and times.